The Uninstall task in the designer has no way to pick where the project's uninstaller is installed. Users want to choose a magic folder for it from a list and have the uninstaller move there, so they need not edit it by hand elsewhere.

InstallUninstaller today has its constructors, including the deprecated boolean one that delegates to this(), along with overridden methods. It takes its install location through the inherited setDestinationFolder. The new Uninstall task customizer fills a combo box with entries from MagicFolder.folders() and keeps the MagicFolder objects alongside. Its listener looks up the chosen MagicFolder object and passes on only its id. So the listener needs a single call on the uninstaller that turns an id into a folder and moves the uninstaller there.

I'll add setMagicFolderID(int id), which calls setDestinationFolder(MagicFolder.get(id)). The customizer could resolve the folder itself, but keeping the lookup in the action gives any caller that works with ids the same entry point. I still need to check what MagicFolder.get returns for an unknown id, since a null destination would probably confuse later code.

A test should set an id and confirm that getDestinationFolder() returns MagicFolder.get(id). That is also the object the customizer looks up with indexOf when it refreshes the combo.